Debug logging across the app goes through several differently named Logger methods: log, a, b and c are all in use. Nobody can tell which one to reach for, and grepping or filtering output by call site is awkward. The wanted outcome is that every call site uses one consistent debug-logging entry point, while the logged messages stay the same.

In this weekly report activity, both network callbacks log through Logger.log. On the error branch they log the ErrorResponse before showing a bottom bar or the empty state. On success they log the raw JSON array or response object. Elsewhere in the codebase the same kind of message goes through Logger.a, Logger.b or Logger.c, so the choice of method name carries no meaning. It is just whatever the author typed. I am settling on Logger.d as the single name, since it reads as "debug" the way Android's Log.d does, and converting every call site to it. I am not adding a new wrapper.

The message strings stay exactly as they are, and control flow, the error handling, and the hideLoader calls are not touched. One thing to check: StatesListFragment calls Logger.c with two arguments ("setData", "call"). Logger.d therefore needs a two-argument form, probably a tag plus a message, or that call will not compile. Whether Logger.d already exists with both forms still needs a look. A test can only really pin down that the build compiles and that these callbacks behave as before on both the error and success paths.